The apprentice step-one chat row still uses the old static avatar loader and the base holder's getter-style accessors. The rest of the message holders are moving off those APIs, and once the old loader goes away this row stops building. It should load the sender's default avatar through the same loader the other chat rows now use. It should read the owner id the way the base holder now exposes it. The greeting-text pick should yield a plain string. Behaviour must not change: avatar, say-hello key and greyed-out state, and random greeting text.

Right now `onBindContent` draws the avatar by calling `AvatarImageLoader.displayAvatarDefaults` and passing it the manager from `ImageLoader2.ImageManagerHolder.getImageManager()`. The say-hello state is read and written under the key `"${getOwnerUserId()}_${seq}hello"`. The random greeting comes from `array.get(Random().nextInt(array.size()))!!`. The sibling holders are the all-room message and draw-lucky rows and the step-two apprentice row; the first two are dropping `AvatarImageLoader` for `ImageLoader2.getAvatarLoader()`. They are replacing `setDateText(...)` and `getOwnerUserId()` with property access on the base holder. This file has to follow, or it keeps an import and calls that are going away.

For the avatar I use `ImageLoader2.getAvatarLoader().displayAvatarDefaults(userId, view)`. The loader owns its image manager, so the holder no longer fetches one through `ImageManagerHolder`. That matches how the other rows call `displayAvatarForUser`. I keep the "defaults" variant here and don't switch to `displayAvatarForUser`, because this row used the default-avatar path before and I don't want to change what it shows. The owner id becomes `ownerUserId` in both places, the bind check and the click callback through `holder`. The key format therefore stays byte-for-byte the same, for example "1001_7hello". Messages that were already greeted stay disabled after the update. A mismatch between the read and the write would silently re-enable the button.

The element type that `array.get` returns is probably untyped, so `!!` only proves non-null and doesn't give a `String`. An explicit `as String` states what the table holds. It still fails loudly on a null or non-string entry, much as `!!` did on null, so I'm not adding a silent fallback. The index bound is unchanged: `nextInt(size)` stays within 0 to size − 1, and the empty case still falls back to the gender-based brother or sister string.

Other holders and the base class change alongside this one. I still need to check that `ownerUserId` is a readable property on `BaseMessageViewHolder`, and that `getAvatarLoader()` provides `displayAvatarDefaults` taking a user id and a view. A test should check three things. The say-hello key is identical before and after a greet. A previously greeted message binds with the button non-clickable and the grey balloon. A non-empty text table yields one of its entries.